Every Robolectric test class that talks to the stub server carries the same setup: a RobolectricTestRunner annotation, a StubServer field, a @Before that starts it through TestSupport.startServer() and an @After that stops it. MerchantTest is one of several that repeat this by hand, and some copies differ slightly in what they clean up. The server's lifecycle should be written once and shared, so each test class only holds what is specific to its screens.

MerchantTest runs under RobolectricTestRunner and keeps its own StubServer. Its setUp starts the server first, then stores user 1 in UserPreferences and sets location properties. Its tearDown pauses, stops and destroys the controllers it started, then stops the server, then clears car.location.lat and car.location.lng. StartTest, OlderScreensTest, ArticlePageTest, ProgramTest, AnswerTest, PersonalTest and LoginTest all repeat the start and stop around their own setup. PersonalTest also clears car.http.port. I want one base class, ServerCase, that carries the runner and starts and stops the server. Each test then extends it and keeps only its own @Before and @After work.

For MerchantTest this drops the runner, the server field and the two server calls. The user and location setup stays, and so do the controller cleanup and the clearing of the properties. Ordering is the edge case I have to get right. JUnit 4 runs a superclass @Before before a subclass one, and a superclass @After after a subclass one. So the server is still up before the user is stored, and it stops only after the screens are destroyed. That is the same order as now, and the list screens' receivers are torn down while the server still answers. The base's @After should do what PersonalTest's did, clearing car.http.port along with stopping the server. It should also guard against a null server, as StartTest did, in case startup fails. If the base class has the lifecycle right, the existing merchant tests pass unchanged and one test's server does not leak into the next.